In the message list, tapping retry after a failed load can leave stale or duplicated entries, because the list and paging state are not reset. Retry and any other non-load-more request should show a fresh first page, while load-more keeps appending.

The retry click hides load_fail_layout and starts a MessAsyncTask with mode "0" for page 1. It does not touch page or totalpage, so later load-more paging probably goes on from whatever values the failed session left behind. In the task, messList is only replaced with a new list when isload_more equals "2". For "0" the old list stays, and new results are probably added on top of stale ones. So I reset page to 1 and totalpage to 0 on retry, and I clear the list for every mode except "1", the load-more case.

For load-more I build a new ArrayList copied from messList and do not append in place. That way the list reference the adapter holds is not changed from the background thread before the result is handed over. A test should check three things: retry after a failure shows exactly one page; load-more appends without duplicates; refresh still starts empty.